Two tests in MobJobsBTest do not reliably check what they claim. The dust devil despawn test lets 600 ticks pass with no despawn and then allows 2 more, so it does not pin the despawn to the 600th tick. The fishcaller test is flaky: one hit does not keep the mob angry, and it can wander off, so the swarmager summon is not always seen. Both should pass every time.

For the dust devil, the test checks that m_213877_ stays false for up to 600 ticks and then becomes true within 2 more. That window is too loose to catch an off-by-one around the stated 600-tick lifetime. If I allow only 599 ticks with no despawn and then require the despawn within the next 2, the despawn has to land on tick 600 or 601.

For the fishcaller, the current test spawns it at x=6, lands one player hit, then waits up to 3000 ticks for a swarmager to appear. HurtByTargetGoal is its only target goal, so once it drops the target it stops doing whatever leads to the summon. Random strolling can also carry it off the floor. I am not going to touch the mob's goals. Instead the test should act like a player who keeps attacking: inside the until loop, whenever m_5448_() is null, hit it again for 0.01F so it barely gets hurt. I also need to type the spawn as Mob to get m_5448_. To keep it on the floor, I will build a two-block-high stone ring at ±8 and move the spawn to x=3. This differs from the pen helper MobJobsDTest is getting, which is a radius-7 ring three blocks high. The final check that the first swarmager is within 6 blocks of the caller still holds and is still worth pinning.